The RewardMilestoneBinding constructor, like several other generated binding classes, does not compile. It runs statements before calling super, which Java does not allow. The constructor should compile, keep its public signature, and still pass the same views to ProgressListBinding.

Right now the public constructor of RewardMilestoneBinding calls ViewDataBinding.mapBindings with 7 slots and stores the result in a local array. It also casts bindings[4] to a local LinearProgressIndicator. Only after that does it call super with that indicator and the other views. Java requires the explicit constructor call to come first, so this fails to compile. I can't inline mapBindings into the super arguments, because the body needs the same array again afterward for bindings[0] and any other tag setup. Calling it twice would map the layout twice.

So the public constructor will delegate through this(...) to a private constructor that takes the mapped array. That constructor calls super first, casting bindings[4], [5], [6], [3], [1] and [2] directly in the argument list. The local indicator cast can stay after super because later code may use it. The slot order must not change. A test should inflate the layout and check that progressIndicator, titleText and the other fields point at the expected views, with their tags cleared.